The screen-orientation flag and the calls that pass it around are named "Oration" (isOration, setOration, isoration, checkOration, OrationChange, OrationWindow). That is a misspelling, and it hides what the value means: the device is in landscape. These names appear in the main activity, the playback service, the video player screen and the helpers. A reader has to guess what they do. They should be renamed so the landscape meaning is plain, with behaviour unchanged.

Right now MainActivity keeps a public static isOration. In onServiceConnected it is set to true for any orientation that is not portrait, and it is pushed to the service through ServiceUtil.setOration. onConfigurationChanged sets it to true only for landscape and false only for portrait; any other orientation leaves it alone. The service holds its own copy and uses it to pick window sizes in SCREEN_FIT, SCREEN_STRETCH, SCREEN_CROP and the rotation clamp. I'm going with a pure rename: isLandscape for the flags, setLandscape and isLandscape on the service and ServiceUtil, DeviceUtil.isLandscape, and OrientationChange/OrientationWindow in the service. The boolean already means landscape, so changing its sense or using an enum would risk behaviour changes for no gain.

The quirks stay as they are, because this is a rename only. The two assignments in MainActivity still disagree for non-portrait, non-landscape values. ServiceUtil.isLandscape still returns true when no service is bound. setLandscape before binding still reaches nothing. MainActivity's field is public static, so other classes may read it. I need to search the whole project for every old name, including reflective or string uses, and fix the ones in files I don't touch directly. VideoPlayerActivity's local variables move to "landscape" as well. There is no logic to test, so a clean compile plus a rotation check is enough: the floating window should still resize and the effect layout should still switch the same way.